The LAN control server always listens on port 7007 on every network interface. Its START AGENT reply also always reports 7007. This makes it impossible to run on another port. It also blocks running several instances side by side or testing it on a free port. The server should accept an optional port argument, defaulting to 7007. It should listen on loopback only, and its START AGENT reply should report the port it actually listens on.

Today LANControl opens a ServerSocket on the given port, bound to all interfaces. On START_AGENT it writes the START_AGENT byte followed by a hard-coded 7007, whatever port it was constructed with. main ignores its arguments and always passes 7007. So a caller that starts it elsewhere gets a wrong port back. A test can't pick a free ephemeral port without colliding with a real instance. I'll let main take an optional first argument parsed as an int, falling back to 7007. I'll bind the socket with InetAddress.getLoopbackAddress() and a backlog of 50, which keeps the number ServerSocket(int) uses, and it should only serve local clients anyway. The reply will report serverSocket.getLocalPort() rather than echo the constructor argument, so it stays correct even if port 0 were passed.

A test should start main with a probed free port and connect over loopback. It should send START_AGENT and expect START_AGENT back plus that same port, then end of stream. A second client sending DISCONNECT_AGENT should close the connection. After a short wait the port should refuse connections.